LoginDTO gets its default field values and its toString labels from a shared helper named LoginStrings, and the names of those helpers do not say which field or label each one supplies. The wanted outcome is that LoginDTO draws these from a login-specific source whose method names say what each piece is, such as the empty default, the prefix, the username label and the closing parenthesis. This is meant to match how the other DTOs and beans are being reworked, so the data classes are easier to read and keep up.

Right now LoginDTO defaults both password and username to LoginStrings.defaultValue(). Its toString builds its output in this order: toStringStart, password, toStringSeparator, username, toStringEnd. These names say where each piece goes but not what it contains. The separator is really the username label, and the end is a closing parenthesis. RegisterDTO, apiHeaders, btnsClass and most of the other beans are moving to per-class holders with more descriptive accessors, while VideoListBean and actorInfos keep their holders and only get renamed accessors. So I'm pointing LoginDTO at LoginFieldNames, using emptyString for the defaults and loginDtoPrefix, usernameLabel and closingParen for the toString pieces.

The order of appends and the fields stay exactly as they are. Only the source of each string changes, and the equals override is not touched. LoginFieldNames has to supply those four accessors, and the text they return should probably match what LoginStrings returned, so the toString output doesn't shift. I still need to check whether anything else uses LoginStrings before retiring it. A test should check that a default-constructed LoginDTO has empty fields and that its toString output has not changed.